The doctor-visit dialog should show as a frameless dialog in the light Holo theme. Today the frameless, light-themed styling does not reliably take effect. The dialog should look as intended every time it opens, including when it is re-created.

At present `SeeDoctorDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` inside `onCreateView`. The style and theme are probably read when the dialog is built, and in the DialogFragment lifecycle that happens before `onCreateView` runs. `onCreateView` also calls `getDialog()` to request `FEATURE_NO_TITLE`, which only works because the dialog already exists by then. So the `setStyle` call comes too late. The theme and frameless style are likely ignored, at least the first time the dialog appears.

The fix is to move `setStyle` into an `onCreate` override, after `super.onCreate`, which runs before the dialog is created. I considered overriding `onCreateDialog`, but that means rebuilding the dialog myself, and `setStyle` in `onCreate` is the simpler route. The `requestWindowFeature` call stays in `onCreateView`, because it has to happen before content is added and it needs the dialog to exist. A check should confirm the dialog shows with no frame and the light theme, both on first show and after a configuration change.